PostMetadata mixes snake_case and camelCase property names and only lets the comment count change in place. The like count needs in-place updates too, and the class should carry whether the post is editable instead of reportable. Callers need a consistent model that matches the rest of the feed and comment code.

Today PostMetadata uses snake_case names such as subscriber_only, published_at, public_url, liked_count, comments_count and share_links_count, alongside camelCase groupKey and groupName. Only comments_count is a var, so a like toggled by the user forces a copy of the whole object. I'm renaming the fields to camelCase and making likesCount a var next to commentsCount, matching likesCount in the comment mapper. The KDoc gets updated to say both counts are mutable. I'm not moving the counters into a separate object, because that would change how callers reach them.

I'm replacing reportable with editable, which is a semantic change and not just a rename. Every construction site and reader of PostMetadata probably needs a look, especially mappers that fill it from DTOs and anything that gates a report action on reportable. Tests should pin the mapping of each renamed field and check that likesCount and commentsCount update in place without copying.